The series page needs to load a series' books one page at a time, along with the series' details: name, publisher, issue count, cover, completion state and description. Today the store API client can only fetch a whole series by its id. The client should also ask the store for a paged group of books. When a page cannot come, the caller should learn why, using the store's own error codes, so that the page can show the right state.

StoreAPI wraps each store call in a suspend function. userSearchSeriesBySeriesId goes through callSecure with dedicated success and failure callback classes, and it returns the whole series at once. The store also has a userGetGroupedBooks endpoint. It takes a page cache (for a series, "series_id"), the cache value, a target page number, a content type and a page size, and it returns one page of books plus the group's details. The series-books converter wants to call it from its IO scope, so StoreAPI needs a suspend function for it that returns a Result of UserGetGroupedBooks.Fail or Data.

I'll use the plain call<Data> helper with inline lambdas inside suspendCoroutine rather than writing another pair of callback classes. The mapping is small: onFail turns status.errorCode into a Fail through Fail.fromCode. An unknown code becomes InternetFail, so every failure lands on an enum value. Success wraps the data. If the store answers successfully but with no body, I treat that as BooksEmpty rather than crashing or handing back null, because a null body probably means an empty group. I still need to check that call hands a nullable value to its success lambda and gives errorCode on status. A test should pin down that code 11 maps to BooksEmpty, that an unlisted code maps to InternetFail, and that a null success body becomes the BooksEmpty failure.